In ChartTextSettings.init(), the local variable that holds the window service is named `localWM`. The name is cryptic and out of step with the descriptive naming elsewhere. Rename it so the screen-size setup reads clearly. Behaviour must stay exactly the same.

Right now init() casts context.getSystemService(Context.WINDOW_SERVICE) to a WindowManager stored in `localWM`. It then calls getDefaultDisplay().getWidth() and getHeight() on it to feed setScreenWidth and setScreenHeight. The abbreviation adds nothing, because the variable is local and only used for those two reads, so `windowManager` says what it is. I considered fetching the Display once into its own variable, or moving off the deprecated getWidth/getHeight. Both go beyond a rename and could change values on some devices, so I leave the calls and the @SuppressWarnings("deprecation") as they are.

The variable is local to init(), so no other file refers to it and nothing else has to change. The comment about the width being read once at construction still holds. A test only needs to confirm that the screen width and height, and the high-resolution check that follows (width above 640), give the same results as before.